JsonCallback, JsonArrayCallback and MapCallback each carry their own copy of the same response-envelope handling: parse the body, fail with -4 on bad JSON, otherwise check that "code" is 200 or report the code with "msg". This duplication should be removed so that a change to the envelope rules is made once and applies to all three callbacks.

Today each callback's deliverStringResult builds a JSONObject inside a try. On failure it logs through Logger2.exception, passing the class name and requestParams.getUrl(), and calls handleError(-4, ""). Otherwise it reads optInt("code") and either proceeds on 200 or calls handleError(code, optString("msg")). Only what happens after a 200 differs. JsonCallback delivers JsonUtil.extractData, JsonArrayCallback delivers the "data" array or an empty one, and MapCallback turns the extracted data into a map.

I'll move the shared part into the common base as parseEnvelope(result). It returns the parsed object on code 200. On any failure it returns null after it has already called handleError itself, so each subclass just returns when it gets null. That keeps the call sites as simple guards, and a callback-style helper isn't needed. The Logger2 import then goes away from each subclass. The logging tag probably has to come from the runtime class so logs still name the right callback. Tests should pin down both failure paths: malformed JSON leads to handleError(-4, ""), and a non-200 code passes its "msg" through.